When a user closes an ad in a feed, it comes back as soon as the list is refreshed and the ads are fetched again. Refreshing can also leave stale ad entries from the previous fetch sitting in the list next to the new ones. A closed ad should stay gone for as long as the screen lives, and each refresh should show only the current ads, each in its slot.

Right now `remove` only drops the advertisement from the in-memory `ads` list. The next `onSuccess` clears `ads` and adds every entry of `content.ads`, so the closed ad is back and `insertAds` places it again. `insertAds` also strips old ads with `list.removeAll(ads)`. That only matches entries that are still in the current `ads` list, and after a refetch those are fresh objects parsed from JSON. They probably don't compare equal to the instances already in the adapter, so old ads would stay and new ones would be slotted in beside them. The same gap means a closed ad left in the items would not be stripped either.

I'll remember closed ads by their `adid`, since that survives a refetch where object identity doesn't, and skip those ids when rebuilding `ads`. In `insertAds` I'll drop every `Advertisement` found in the incoming items, rather than relying on equality with `ads`, and then reinsert the current ones at positions 4, 10, 16 and so on. A null `items` must still produce an empty list. The closed ids live only as long as the presenter does; persisting them is out of scope. A test should close an ad, confirm it, refresh, and check that the ad isn't in the adapter list and that no ad appears twice.